The contest screens' location dialogs have no easy way to be built with a close icon instead of a negative button. The positive button should answer the caller's listener. Tapping the close icon should dismiss the dialog and then run a cleanup action. This avoids each screen wiring its own dismiss-and-cancel listener.

GenericDialog's primary constructor takes an icon, a title, a message, a positive label, a negative label, and two click listeners. Callers who want a close icon must pass a listener that dismisses the dialog and runs their own cleanup. For the location-permission dialog, the positive side is probably the "Try again" listener that re-requests the permission and cancels the dialog. I'll add a secondary constructor. It takes a cancelAction lambda plus the positive DialogInterface.OnClickListener and delegates to the primary constructor. The negative label becomes null so no negative button shows, and the positive label falls back to R.string.okay when it is null. The close listener dismisses first and then calls cancelAction, which matches the doc comment.

The negativeButtonLabel parameter is accepted but ignored. That keeps call sites shaped like the other constructors. I still need to check that the primary constructor hides the negative button when its label is null and that it wires the close icon to the second listener. A test should pin down several things. Tapping the close icon dismisses the dialog and invokes cancelAction exactly once, after the dismiss. The positive button calls the callback. A null positive label shows "okay".